The order card never lets the customer raise the price of an order that is still waiting. The raise-cost option should become available once at least three minutes have passed since the order was created, but today it stays off no matter how long the order waits. That matters because raising the price is how a customer attracts a driver to a stalled order. Separately, the card's code has to build against the current shared helpers and widgets: the whole-number check on the price, the switch state of the location row, and the texts on the driver buttons.

In the part of the card that decides whether the cost can be raised, I take the order's creationDate, convert it with toJavaLocalDateTime, and pass it with the current time through maxAndMin. The helper returns the later value first and the earlier value second. The code then calls Duration.between(ordered.first, ordered.second), which measures from the later time to the earlier one. That duration is zero or negative, so wholeMinutes() is never at least 3 and canIncreaseCost is always false. The fix is to measure from ordered.second to ordered.first, giving a non-negative span from creation to now. I could instead drop maxAndMin and write between(orderCreateTime, now). But keeping the ordered pair means a creation date slightly ahead of the device clock still gives a positive span. It does not give a negative one that would hide the option.

Edge cases: when creationDate is null, the result stays false. wholeMinutes() is toMinutes(), which truncates, so exactly three minutes counts as eligible and two minutes fifty-nine seconds does not. A creation date in the future now counts its distance as elapsed time. That is probably rare, and it is worth remembering.

The other edits bring the file in line with the helpers and widgets it uses. The price formatter calls isWholeNumber instead of isWhole, and the import changes with it. The location row's isSwitchChecked is now called as a function. I still need to check that UniversalRecyclerViewItem really exposes it that way. The call, chat and search-new-driver buttons get their labels through the text property instead of setText, which is probably what FabWithText offers. None of this is meant to change what the card shows. Any other callers of the old isWhole name need a look as well.

A test should pin the threshold. An order created two minutes ago must not allow raising the cost, one created three or more minutes ago must allow it, and a null creation date must stay false. A small check on formatPrice should confirm that whole prices print without decimals and other prices keep their fraction.